ErrorStateValidator and the other data-binding classes reference androidx.databinding types and members by opaque names such as p_2, n_2 and c(). That makes them hard to read and to maintain. They should use the real library names, ObservableBoolean, Observable and get(), and behave exactly as they do now.

ErrorStateValidator extends p_2, takes an n_2[] of dependencies and overrides c(). c() switches on mode and compares owner.loadingState.get() against LoadState.ERROR. Judging by how it is built and overridden, p_2 is the observable boolean base, n_2 is Observable, and c() is the value accessor. So I rename them to ObservableBoolean, Observable and get(). The switch logic stays as it is. The override has to line up with the real get() of ObservableBoolean, or the @Override annotation stops it from compiling.

This is one step in a wider rename. ContactDataBinding moves to ObservableField. ClaimingViewModel switches its arrays to arrayOf<Observable>. The binding classes move onto ViewDataBinding with setRootTag, invalidateAll, executeBindings, updateRegistration and safeUnbox. SuccessScreenBinding2 still calls submitCommand.c(), so I still need to check what type submitCommand is and whether that call must become get(). Import lines such as o_2 and S_2 in DetailPagerBinding also still need a look. A test should check that get() returns the same value for each mode and LoadState as before.